In the defunto detail screen, the constant that identifies the "pick and send picture" flow is misleadingly named. It is passed to startActivityForResult and compared against requestCode in onActivityResult, so it is a request code. Its name, though, calls it a result code, and that invites confusion with RESULT_OK, RESULT_CANCELED and the custom 226 code handled in the same place. The other request codes in the class already follow a REQUEST_CODE_ prefix. Please rename this one to match that convention and fix the comment that refers to it. Behaviour must not change.

Today DefuntoDetailActivity declares PICK_IMAGE_RESULT_CODE with the value 2. The nav_defunto_admin_send_picture branch passes it to startActivityForResult, using the scene-transition overload on Lollipop and newer and the plain overload otherwise. onActivityResult then compares requestCode against it. Nothing in the class ever uses it as a result code. The name is simply wrong about its role, and that matters here because the same handler also branches on real result codes: OK, CANCELED and 226. The neighbouring constants REQUEST_CODE_CAPTION and REQUEST_CODE_BIOGRAFIA already show the naming the class expects.

I'll rename it to REQUEST_CODE_PICK_IMAGE and keep the value 2, so the dispatch in onActivityResult behaves exactly as it does now. Keeping the value also means it stays distinct from REQUEST_CODE_CAPTION (1) and REQUEST_CODE_BIOGRAFIA (496). The other options are renumbering it or folding the codes into an enum. Either would add risk without gaining clarity. A pure rename is enough. Because the constant is private static final, no other class can reference it. I need to update the declaration, both startActivityForResult calls, the requestCode check, and the comment above the intent that says which code the result comes back under. Leaving that comment stale would defeat the point.

This goes alongside some small clarity fixes elsewhere. DefuntoAdapter drops a redundant == true. FindBelovedFragment's exception message now names the interface it actually checks for. DedicaDetailFragment's local variable becomes dedicaTesto. None of these interact with this constant. No new test logic is needed because behaviour is unchanged. If there is an instrumentation test, the useful assertion is that picking and sending a picture still reaches the requestCode branch and reloads the pictures on success.